The remote repositories are reached through a mix of inconsistent names. One is called AppRemoteRepository while the others follow a Remote…Repository pattern. Some singletons are exposed as instance and others as lazyInstance. Callers also reach the APIs through several different entry points. The provider that hands out AppApi, DayApi, VipApi, DayTagApi, TagApi and UserApi should point at the repositories under one consistent naming scheme, using a single way to get each singleton. That lets ViewModels and the uploader all go through the same provider.

RepositoryProviderImpl has a private constructor and returns an existing companion singleton from each getter. Today those getters reference AppRemoteRepository, RemoteVipRepository, RemoteRelationDayTagRepository and RemoteTagRepository via instance. RemoteDayRepository and RemoteAccountRepositoryImpl are referenced via lazyInstance. The repository classes are being renamed to the Remote…RepositoryImpl form. The app one becomes RemoteAppRepositoryImpl, and the tag, day-tag and vip ones move under com.torvinor.repository.repository.remote.impl. Every accessor is unified as instance. So this provider has to follow with new imports and new references, or it stops compiling.

I keep the provider itself unchanged in shape. It still returns companion singletons rather than building objects per call, because the getters' contract is exactly that. RemoteDayRepository keeps its name here and only switches from lazyInstance to instance. I need to check that its companion actually exposes instance after the rename, and likewise for RemoteAccountRepositoryImpl. Whether each instance is still lazily initialised depends on how those companions define it, so I'll look rather than assume.

Other callers change alongside this. HistoryDayVM and HistoryDayListVM drop RepositoryManager.factory.appApi(). QiNiuUploader drops RepositoryProvider.lazy.appApi. All of them call RepositoryProviderImpl.instance.getAppApi() instead. The repositories also switch to RetrofitFactory.getRetrofit(), and DayTagApi and TagApi get renamed methods, so any remaining callers of the old method names need updating. A test should check that repeated calls to each getter return the same object and that each getter returns a working implementation of its API.